The image preload task talks to Glide through short names whose meaning is unclear: a request is built by chaining several calls all named `a`, a cast to `b_2`, and a call to `c`. A plain `a()` then releases the result. This makes the caching logic very hard to read or check. The rest of the app is moving to Glide's documented API names. This task should use the same names so the project reads and builds consistently. How images are preloaded, cached, refreshed and flagged as `is_img_cached` must not change.

Today the preload loop builds its first request as `g_2.b(context).a(ml).a(url).a(new com.bumptech.glide.h.b_2(signature))`, casts the result to `com.bumptech.glide.b_2`, and calls `c(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get a future typed as `com.bumptech.glide.g.a_2`. It reads the file with a `(File)` cast on `get()` and releases it with `future.a()`. The comment explains the intent. The first request goes through the StringModelLoader (`ml`), whose fetcher always throws, so a file comes back only if it is already cached. If the file is missing or empty, the code releases the future and requests the image again without `ml`, and the result decides the flag. The "need update" branch deletes the file, releases the future, and downloads again.

The problem is purely legibility. The names tell me nothing about what each step does. The other files in this change now use `Glide`, `GlideBuilder`, `DiskCacheStrategy`, `StringSignature` and so on, so this file has to use the same API for the project to be consistent. I map each call one to one. `g_2.b(ctx)` becomes `Glide.with(ctx)`, the loader call becomes `using(ml)`, and the URL call becomes `load(url)`. The signature call becomes `signature(new StringSignature(signature))`, the cast becomes `DrawableTypeRequest<String>`, the size call becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and `a()` on the future becomes `clear()`.

I keep everything else exactly as it is, including the `Integer.MIN_VALUE` sizes and the explicit cast. I could move to a different size constant or restructure the three nearly identical request blocks into a helper. But either would mix a behaviour or structure change into what should be a rename, and it would be harder to confirm nothing moved. Typing the future as `FutureTarget<File>` lets `get()` return a `File` directly, so the `(File)` casts go away without changing what is read.

The edge cases stay where they are. A throwing `get()` on the first request is caught and logs "cache file not found!", leaving `imgFile` null so the fallback runs. The fallback and update paths still call `clear()` on the old future before reassigning it. The final `clear()` still runs after `AdService.adManager.saveAd(itemObj)`. Any exception in the outer block still sets `is_img_cached` to "N" and saves. The checks on `imgFile` are kept character for character: null, `length()`, `exists()` in the fallback, and null plus `exists()` in the update branch.

In this file, the imports move to `DrawableTypeRequest`, `Glide`, `FutureTarget` and `StringSignature`. The other callers change alongside: the locker activity, the service's memory clear, the application's memory hooks, the Glide configuration module and the pager adapter. The new `DiskLruCacheFactory` is referenced by the configuration. Any remaining callers probably still need a look. A test should pin the four flag outcomes. A cached image yields "Y" without a network fetch. A loader failure falls back to a normal download and flags by its result. The update path re-downloads after deleting the file. An exception anywhere yields "N". Each outcome should save the ad and release the future.